The 16-bit fields in the SAD e-dog's BLE replies are decoded with the helper meant for the SLX e-dog's frames. On a SAD device the app can therefore show the wrong firmware and e-dog versions, the wrong total and per-reply GPS record counts, the wrong data lengths for new-data replies, and the wrong height in pushed positions. Every two-byte field in SAD frames should be read the way the SAD device sends it: big-endian and unsigned. Version strings, sync counts and heights then match the device, and history sync doesn't stop early or loop on a bad count.

In SADEDogApiSender, every two-byte field goes through GpsTrackAssociator.readShort. That covers the total record count at offset 4 of the -121 reply and the per-reply record count at offset 6 of the -105 reply. It also covers the length at offset 12 of the -123 reply, in both places that handle it, the version and edogVersion at offsets 10 and 12 of the device-info reply, and the push-message height at offset 18, which is then multiplied by 2 to get metres. The four-byte fields in the same frames already use readUInt32, which is big-endian and unsigned. The two-byte reads are the odd ones out.

readShort serves the SLX e-dog. I still need to check its exact body. Its byte order, its sign handling, or both probably don't match what the SAD firmware puts on the wire. Any mismatch corrupts every field listed above. The record count matters most: it drives the loop that walks 14-byte records from frame offset 8. A wrong or negative count either skips records or reads past the useful payload. The length from the -123 reply feeds the download that follows, so a wrong value there breaks the transfer.

I won't change readShort. The SLX sender relies on it, and changing it would break that device to fix this one. I'll add a separate GpsTrackAssociator helper for two bytes, big-endian, unsigned, alongside readUInt32. Its doc comment will say which device uses which reader, so the two don't get mixed up again. An unsigned int also suits every use here: counts, lengths, version numbers and a height in 2 m units are never negative. Returning int keeps the existing call sites working without casts, including the retData array slot and the String.valueOf calls.

For edge cases, values at or above 0x8000 have to come out positive. A byte pair with a non-zero low byte has to keep the high byte in the upper position. The single-byte fields stay as they are: speed uses readByte, and downloaded-history height is still one byte. Only the push height is 16-bit. Before finishing, I should search this sender for any other two-byte read I may have missed and confirm that the SLX sender still uses readShort.

A test should drive SADEDogApiSender through EdgoBzServices against a fake SAD peripheral. It should assert that a multi-byte edogVersion such as 10205 round-trips as the string "10205". It should also check that history sync imports exactly the records the fake holds, less the known and old ones, since that depends on both the total count and the per-reply count. A matching SLX test should keep reading its versions correctly, which shows the SLX path is untouched. A unit check of the new helper on a pair with the high bit set would settle the unsigned behaviour directly.